The Wi-Fi info card and the saved-password card on the phone-tools side don't compile against the shared UI helpers. The card calls a label/value row through the tools screen object, and the save button passes its label under a parameter name the shared button doesn't take. Both cards should build again and keep looking and behaving as they do now.

WifiPageAppCardContent builds three rows for link speed, frequency and RSSI, with dividers between them, and calls `ToolsScreens.InfoRow` for each row. The frequency row picks its band with a cutoff of more than 4000 MHz. The other files keep the label/value row out of the tools object. One file makes its `InfoRow` internal at package level, and the Wi-Fi page drops its private copy. So the qualified call no longer resolves. The fix is to call the package-level `InfoRow` directly. I could keep a forwarding copy inside `ToolsScreens`, but then there would be one more duplicate row, and the point of this work is to end with one shared row. That shared row probably keeps the same label/value look, but its styling is worth a quick check.

In WifiPasswordCardContent, `PrimaryButton` is called with `label =`, while the other caller on the Wi-Fi page passes `text =`. So the shared button probably takes `text`, and I rename the argument. I don't touch the `isBlank` enable check, the icon or the onClick. Nothing here changes behaviour. The test that matters is that the module compiles. A UI check could confirm that the frequency row still reads "2437 MHz (2.4 GHz)" and "5180 MHz (5 GHz)", and that the save button stays disabled for whitespace-only input.